BaseFragment still cancels its in-flight requests on destroy through the old HttpManager client. The rest of the app is moving its networking to OkGo. A fragment's tagged requests need to keep being cancelled when it is destroyed, so callbacks do not fire into a dead fragment.

Today BaseFragment.onDestroy calls super.onDestroy() and then HttpManager.getInstance().cancelRequests(this). That drops every request tagged with the fragment. The app is switching its HTTP layer to OkGo. App now initialises OkGo with its OkHttpClient, BaseActivity cancels via OkGo.getInstance().cancelTag(this), and LaunchActivity tags its requests through OkGo. Requests started from a fragment will therefore be tagged in OkGo. The old HttpManager call would probably no longer cancel them, and a late callback could touch a destroyed fragment's binding.

The fix is to use OkGo.getInstance().cancelTag(this), the same call BaseActivity uses, and to swap the import. I keep the call order as it is (super first, then cancel), since nothing here needs it changed. Any subclass or other caller still importing e.i.b.HttpManager needs a look. A test should start a request tagged with the fragment, destroy the fragment, and check that the callback never runs.